The hand-written GraphQL operations in app.queries, such as UpdateUserPreferenceMutation, no longer build against the Apollo Kotlin version we are moving to. The com.apollographql.apollo3 packages are gone, and the operation contract has changed, so serializeVariables no longer matches what Operation expects. These operations need to compile and send the same variables as before, so that preference updates and the other queries keep working.

UpdateUserPreferenceMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters), which writes "input" and then wraps the KeyValueInputAdapter output in beginObject/endObject. On the new Apollo the package root is com.apollographql.apollo.api, and serializeVariables takes a third parameter, withDefaultValues: Boolean. The old signature would no longer override anything. The smallest fix is to repoint each import and widen the signature. The body stays the same, and withDefaultValues is ignored, because this mutation has only the one input variable and I don't plan to change how it is emitted. I'm also adding a wildcard import of the new api package so that any other helpers the file uses still resolve.

The same migration applies to every operation in app.queries. That includes CarQuery, UserPreferencesQuery, EpgPageQuery and the action-item mutations, and some of them also need their adapter or QueryType imports fixed. A test should serialize this mutation's variables and assert the JSON is still {"input": {...}} with the preference fields nested inside, which pins the beginObject/endObject pairing.